In the balance game (job 15), the round screen should show its title bar at the foot of the view, where every other screen draws it, so the round looks consistent. It should not appear anywhere else, and a test should guard against this going wrong again.

BalanceTest already drives the game to the round: it wins past level 9 with the '*' key, goes through the rules card and countdown, and waits for screenState 59 with subState 150. It then only checks that the second figure falls off balance and that an early fall loses. Nothing checks where the round's frame is drawn. In the shared drawing code, the end of a hold currently calls graphics.translate with the current translate values, not their negatives. That doubles any leftover offset instead of clearing it. This is probably one way a later bar could land off its place, but I still need to confirm the round's own drawing path.

For the test I want something cheap and exact. After the round starts, I let two frames pass so the bar is really painted. Then I read one pixel inside the bar's band, y 99 to 114, at row 106 and column 3. I mask it to 24 bits and expect 0xEF3665. The class comment should also say that the title bar sits at the foot of the view.